When the WifiDog certification finishes while a pay-to-connect flow is pending, the app always closes the WeChat progress. If the user chose Alipay, the Alipay progress is never closed and stays stuck on screen. The correct payment method's progress should be closed.

In the non-speed-config branch of CertifyWifiDogThread, the code checks the ISALIWEIXINPAY preference and, when it is true, calls WeiXinUtils.closeWeixinProgress(false) unconditionally. That flag seems to mean only "a WeChat or Alipay payment is in progress". It does not say which one. So an Alipay session ends up with the WeChat progress closed, which is probably a no-op, while its own progress dialog is left open.

There is a STARTWEIXIN preference key, which probably records that WeChat was the method launched. I'll branch on it inside the existing ISALIWEIXINPAY check. If it is set, I close the WeChat progress as before. Otherwise I call AlipayUtils.closeAlipayProgress(false). Keeping the outer check means behaviour with no payment pending stays as it is.

I still need to confirm that STARTWEIXIN is set on the WeChat launch path and cleared or false on the Alipay path. If it is stale from an earlier WeChat attempt, an Alipay flow would again close the wrong progress.

A test should cover both cases with ISALIWEIXINPAY true. With STARTWEIXIN set, only the WeChat close runs. With it unset, only the Alipay close runs. Neither should run when ISALIWEIXINPAY is false.